When the image detail screen's view is recreated, for example after returning to the fragment, the image address gets the host prefix added a second time and the picture fails to load. The detail image should load correctly every time, and the fragment should hear about load progress and failure.

Right now the view setup overwrites the imageUrl field with buildImageUrl(false) plus whatever imageUrl already holds. That is fine the first time, while imageUrl is still the bare path. But the field lives on the fragment, so when the view is built again it already holds the full address, and it gets a second prefix. The retry click reads the same field and needs the full address, so I cannot just stop storing it. Instead I'll build the address each time from the original path kept in the arguments under "extra_image_data". That gives the same result no matter how often the view is recreated. If getArguments() is null the path comes out as the text "null" after the prefix. That is poor, but it is better than crashing here.

The fragment already implements ImageLoadListener, yet it is never passed to displayImage. So I'll pass this as the listener, which lets the existing callbacks run, probably the ones that show the retry state on failure. A test should recreate the view twice and check that the address has exactly one prefix. It should also check that a failed load reaches the listener.